When the R9 voucher export merges several debit lines of one subject, or credit lines sharing a key, the summed amount comes out in a different form from the input. Whole amounts gain a trailing ".0", so "100" plus "250" is exported as "350.0". Cent amounts can pick up binary floating-point noise, so 0.1 plus 0.2 becomes "0.30000000000000004". Merged amounts, including the assist-detail amounts, should be exact decimal sums written as plain text with the scale of the inputs, so "100.10" plus "200.20" exports as "300.30". This matters because the exported figures have to match the ledger.

Today Pzml merges lines in two places. On the debit side, pznrsJ is keyed by genDetailKey. On the credit side, pznrsD is keyed by genKey. In both places the je text of the stored Pznr and of the incoming one is parsed with Double.parseDouble, added, and written back with String.valueOf. The assist-detail Pzflmx amount is summed the same way, but only when both lines carry one. Doubles cannot hold most cent values exactly, so sums can drift. String.valueOf also always prints a fractional part and may switch to exponent notation for large or tiny magnitudes. That is why the export shows "350.0" where the ledger has 350.

I will parse each operand as a BigDecimal, add the two, and emit the result with toPlainString. BigDecimal addition is exact. Its result scale is the larger of the two operand scales, so "100.10" plus "200.20" gives "300.30", and whole-number inputs stay whole. toPlainString never uses exponent notation. I considered keeping doubles and formatting the output, for example with a fixed two decimals. That would hide the noise, but it forces a scale that the ledger may not use and still rounds through binary. Decimal arithmetic on the strings is the honest fix.

On edge cases: I trim each je before parsing. A Double.parseDouble path tolerates surrounding whitespace, but the BigDecimal constructor probably does not, so values that used to parse would otherwise start failing. An empty or non-numeric je still throws NumberFormatException. That stays the same, and the comments should say so. A null je fails in both old and new code. Which Pznr is mutated and which is dropped does not change, and neither does the rule that the assist amount is summed only when both Pzflmx are non-null. I need to add the java.math.BigDecimal import.

The export action test needs new fixture data. The voucher head becomes 300.30, with debit lines 100.10 and 200.20 on subject 1001 and a credit of 300.30 on 2001. The test should assert that the merged debit reads exactly "300.30". That catches both float noise and the old "350.0" style. It should also assert that the second raw debit "200.20" no longer appears on its own, and that the credit line exports as "300.30". Expectations elsewhere that were built around the ".0" suffix probably need a look.